On Android 13 (API 33) and later, the merchant list screen's runtime broadcast receiver is registered without saying whether it accepts broadcasts from other apps. This is a problem once the app targets API 33 or later. The receiver should only get this app's own "MerchantListBroadcast" intents, and older devices should keep working as they do today.

MerchantListPager creates a MerchantListReceiver, filters on "android.intent.action.MerchantListBroadcast", and calls the two-argument context.registerReceiver. That overload leaves the receiver's export status unspecified. From API 33 the platform expects a choice, and once the app targets that level an unflagged registration of a receiver for a non-system action probably fails. The broadcast is sent only from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag does not exist before TIRAMISU, so I will branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. ContextCompat.registerReceiver would hide the branch, but the project uses the support library and I am not sure its version has that helper. An explicit check is clearer. ParkingPager's ParkReceiver needs the same treatment. A test should confirm that the app's own broadcast still reaches the receiver and refreshes the list on API 33 and later.